When loading more messages fails, the next "load more" skips the failed page because the page counter moves forward on errors too. Messages get lost from the list, and the list never learns that the load failed. A failed page should be requested again on the next attempt, and the view should be told so it can show the failure. The delete-all request should also be cleaned up with the presenter's other subscriptions.

In `loadMore`, `nowPage++` sits in `doAfterTerminate`, so it runs after both success and error. A network failure on page N moves the counter to N+1, and page N is never fetched again. The error path only calls `showNetworkError`, so the list view probably keeps a "loading more" state with no way to retry. I'll move the increment into `doOnNext` so it happens only when a list arrives. That works because `toList()` emits exactly one list on success and nothing on error. In the error callback I'll also call `mView.setListFailed()` after showing the network error. That method needs to exist on the contract's view interface and be implemented by the view, which I still need to check. I'll update the comment to match.

Separately, `deleteAll` subscribes without adding the subscription to `mSubscriptions`, unlike `loadMore`. I'll wrap it so it gets cleared along with the rest. Tests should check three things. After a failed load, the next call asks for the same page. After a successful load, the next call asks for the following page. `setListFailed` is called only on error.